When the groups refresh fails, or the server response lacks "working_days2", the saved working-days setting is overwritten with "0". This wipes a value the user already had because of a network hiccup or partial response. A failed or incomplete fetch should keep whatever working_days value was stored before, and only a real parsed value should replace it.

The background task holds a working_days field initialised to the literal "0". In doInBackground it is set from jsonObjectMain.get("working_days2") only when that read succeeds. A missing key or an earlier failure leads to a JSONException and a null return, and the field keeps "0". onPostExecute then writes working_days to prefs unconditionally, on every completion. So any failed or empty fetch resets the stored setting to "0".

I could guard the write in onPostExecute so it only runs after a successful parse. But that needs a separate success flag, because result being null does not say whether working_days2 was read; it is read before the groups array. Seeding the field from prefs.getString("working_days","0") is simpler. The single write path stays, and on failure it just rewrites the same value. When nothing is stored yet, the fallback is still "0", as today. The field initializer runs when the task object is constructed, so prefs must already be assigned by then. That is probably done in onCreate, but it still needs a look. The comments describing the default should say "the stored value" instead of "0". A test should check that a failed fetch and a missing key both keep a previously stored value, and that a successful parse still overwrites it.